When the native ad on the LTE settings screen gets no fill, the slot shows "Loading Advertisement" and the app never tries that placement again. Later preloads are skipped, so no native ad appears for the rest of the session. A failed load should let the next preload run and fill the slot normally.

The callback's documentation says onClosed clears the placement's loading flag. A native ad that fails to load is never shown, so it never closes. The flag probably stays set after a no-fill, and NativeAdLoader keeps treating the placement as in flight, so it skips every later loadNativeAd. The better trigger is onAdFailedToLoad, because that is the event that ends a load that will never produce an ad. onAdImpression should keep logging the placement's event. I'll update the class comment to match and check that the successful path still clears the flag somewhere.

In AdsTest, withNoFillTheNativeSlotKeepsLoadingAndTheScreenWorks should reset NativeAdLoader.nativeAd to null first, so a cached ad from another test can't hide the bug. After the existing no-fill checks, I'll queue a fill through AdLoads.nextFill, call loadNativeAd, idle the main looper, and assert that takeNativeAd returns a non-null ad. That shows a later preload still fills the slot after a failure.